The payment handler in AccountJsInterface has leftover statements that do nothing. It reads "callback_url" and "callback" from the JSON and calls mWebView.getContext(), then discards all three results. They clutter the code and mislead readers into thinking those values matter. Clean them out without changing how payments behave.

The payment method in AccountJsInterface builds a JSONObject from the incoming data and pulls fields into final locals such as out_trade_no, total_charge, product_id and role_name. Three calls stand on their own and their results are never used: json.optString("callback_url"), json.optString("callback") and mWebView.getContext(). optString returns a default for missing keys and does not throw. getContext is a plain getter. So dropping all three should leave behaviour unchanged. I'll still check that nothing else in the method expects those values, for example inside the UnionCallBack anonymous class or later code that might have been meant to use them.

I'm removing them rather than wiring them up because nothing today uses them, and guessing at a callback contract would change behaviour. The same tidy-up applies in UnionVivoApplication, where the oaid/aaid preference writes are duplicated. A test only needs to confirm that a payment call with the same JSON still reaches the same SDK call and callbacks.